The courseware detail screen has three small problems. The resume prompt for media shows the last position as minutes and seconds only, so a position past an hour comes out wrong, and it doesn't match how times are shown elsewhere on the screen. Rich-text courseware loaded into the web view can render badly, for example with garbled non-ASCII text or broken markup. And opening a document preview crashes when the preview service returns no "data" array. I want the time shown consistently, web content to render correctly, and the preview to survive an empty response.

When the record info arrives for a media courseware with a non-zero lastNum, the observer builds the resume text by formatting a Date made from lastNum × 1000 with a "mm:ss" SimpleDateFormat. That pattern drops hours, so anything at or past an hour wraps. Formatting elapsed seconds as a wall-clock Date is also fragile. loadVideo already uses DateUtils.timeConversion for durations, so I'll pass lastNum straight into that and keep the seek at lastNum × 1000 ms. I'll update the comment so it no longer promises the "02:05" style output, since the exact format now depends on timeConversion. After this, the SimpleDateFormat, Date and Locale imports may be unused, and I need to check whether anything else in the file still needs them.

For web content, the code calls webView.loadData with the courseware HTML plus the CSS head and viewport meta, and the MIME type "text/html; charset=UTF-8". loadData is known to misbehave with unescaped content: a '#' or '%' in the HTML gets treated as URL syntax, and the charset in the MIME string isn't always honoured. Percent-encoding or base64 for loadData would be possible, but loadDataWithBaseURL with a null base URL, "text/html", "UTF-8" and no history URL is the standard fix and needs no encoding step. The order of the content (content, then CSS head, then viewport) stays the same.

In the preview success callback, t.getJSONArray("data") is dereferenced directly, so a missing or null "data" throws. The code after it already checks images != null && images.size() != 0, so the smallest fix is to let images be null when the array is absent and rely on that guard. Calling getJSONArray twice is slightly wasteful, but it keeps the change small. Whatever the existing else path does for empty results should then apply, and it's worth checking that it gives sensible feedback.

For tests, I'd check the resume text for a lastNum over an hour and confirm it agrees with how loadVideo shows times, and check that the seek is still lastNum × 1000. I'd render HTML that contains '#', '%' and Chinese text and confirm it displays. I'd send a preview response with no "data" key, and one with an empty array, and confirm neither crashes.